The fund trade step binding implementation refers to its view model through a field named `viewModel`. The shared binding base it extends probably names that field `mViewModel`, the usual data binding convention, which the other binding implementations are being aligned to. The implementation needs to read and write the same view model field the base class holds, so that setting a view model, rebinding, and handling clicks all act on the model the screen actually set.

Today `setViewModel` stores the argument in `this.viewModel` before raising dirty bit 4L. The binding pass copies `this.viewModel` into a local, and both click callbacks (source ids 1 and 2) read `this.viewModel` and skip the call when it is null. If the base `FundTradeBinding` declares the field as `mViewModel`, these references either fail to compile or touch a stale field that the base class and its callers never see. Other bindings (fragment, result, personal credits, account chooser, exchange rates) are getting the same rename, so the fix here is to point all four references at `mViewModel`. Keeping a second local field and copying between the two would give two sources of truth, so I won't do that.

Ordering stays the same: the field is written before the bit is raised under `synchronized(this)`, so the next pass reads the new model. The null checks in the click handlers still cover the case where no view model is set. I should check that the base class really declares `mViewModel` and that nothing else in this class still uses the old name. Some view model properties are renamed elsewhere (for example `selectedFund`, `viewState`), so this class's reads of the model's members probably need checking too. A test should set a view model, run `executeBindings`, and confirm the views reflect it. It should also confirm that clicks with a null model do nothing and clicks with a model reach it.